On the paid-fines tab, a history shorter than one page should settle down: the pull-to-refresh spinner should stop, and no loading row should sit below the last payment. Today the test only taps through to the details, so a stuck spinner or a phantom "loading more" row would go unnoticed.

The test for a paid fine's details signs in with 7712345678, opens "Оплаченные" and taps "Оплачено со скидкой" in one chain. It then only checks that FineHistoryActivity opens with the decree number. That passes even if the list screen is left half-finished: the SwipeRefreshLayout still refreshing, or the pager adding a footer row because it thinks more pages may come. Both are visible to the user, and a list shorter than a page has nothing more to load.

I split the chain so I can look at the list before tapping. First I assert that the view found as "refresh" is not refreshing. Then I assert that the "fines_history_list" adapter holds exactly 1 item: the one payment with no loading row. That count is what catches an extra footer. The tap and the existing details assertions stay as they are. If either new assertion fails, the list screen code probably needs a look, in how it ends the refresh and how it decides whether to show the loading row.